Firmware update polling can end up running several timers at once. Each time polling starts, an older timer keeps firing and can no longer be stopped. Separately, fetching update info can crash when the native call returns nothing. Polling should run on a single stoppable timer, and a missing result should be treated as "nothing to report".

Right now startPeriodicPolling builds a new Timer and assigns it to mTimer without looking at what mTimer already holds. The comment above it even says so. If polling starts twice, the first timer keeps firing every 1000 ms and posting to the handler, but its reference is gone, so stopPeriodicPolling can only cancel the newest one. I'll call stopPeriodicPolling at the top of startPeriodicPolling so any existing timer is cancelled before the replacement is created, and update the comment to match. This is simpler than guarding with an "already running" flag. It also keeps restart semantics, so the fresh timer fires immediately again. I still need to check that stopPeriodicPolling tolerates a null mTimer, because it will now run on the very first start.

In the update-info path, result from JNI_getUpdateInfo is checked only with result.length == 0. A null array from native code would throw before we reach the empty-string check. I'll add a null check to the same early return, so listeners simply aren't notified. Tests should pin down two things: starting polling twice leaves one active timer, and stopping afterwards cancels it. A null result should return quietly.